GuitarFragment carries several leftover debugging statements. These are expressions evaluated only for their value and then thrown away: a formatted width/height string, bare toString() calls on touch coordinates, the loop index and seekbar progress, and an unused resource-name lookup in the string touch handler. They do nothing but clutter the touch and scroll code and trigger "unused" warnings. Please clean them out without changing how touches, note playback or scrolling behave.

Each of these statements looks like a remnant of logging that was taken out, leaving the argument behind. The string template "${layoutWidth} -- ${layoutHeight}" is built and discarded. touchedX.toString(), touchedY.toString(), index.toString() and progress.toString() produce strings nobody reads. In the string touch listener, viewId and tag are assigned, with tag coming from resources.getResourceName(viewId), but neither is used afterwards. None of them feeds a condition, a return value or any later state, so deleting them cannot change control flow. The only side effect worth a second look is getResourceName, which can throw for an id without a resource name. Because the listener only reaches that line after reading view.id to set eTop, it seems to run on the string views, which have ids. Removing the call therefore only takes away a possible failure point and leaves nothing behind that relied on it.

I could turn these back into real Log calls, but nothing in the surrounding code suggests the output is wanted. Plain deletion is simpler and keeps the explanatory comments about fret boundaries and overlay centring intact. Since nothing observable changes, no new test is needed. Existing behaviour checks should still hold: index 0 consumes the touch silently, a later index plays note index - 1, and the seekbar still scrolls the scroll view to the given progress.